Filtering reader score activities by a date range misses activities that begin inside the range but end after it. Any activity whose run overlaps the chosen period should be listed, so the filter needs to return every overlapping activity.

The filter builds `specialQuery` from two branches. The first matches activities that start on or before `actStartDate` and end on or after it. The second matches activities whose `act_end_time` falls between `actStartDate` and `actEndDate`. Together they cover activities already running at the range start, and those that start and end inside the range. They miss an activity that starts inside the range and ends after `actEndDate`: it fails the first branch because its start is after `actStartDate`, and it fails the second because its end is past `actEndDate`.

I will make the second branch test `act_start_time` against the same two bounds. The first branch still handles everything that began on or before the range start, so together the two branches give a full overlap test. The bounds stay inclusive, and the `YYYY-MM-DD` strings compare correctly as text. `escapeSqlLiteral` stays on both values. A test should check three activities: one that starts mid-range and ends after it, one that lies wholly inside the range, and one that spans the range start. All three should be returned. An activity that starts after `actEndDate` should not be.